Property contact actions still reach into the repository's internal data source and favorites store. Contacts should be recorded through the repository's sync layer. In demo sessions, the website action should open the site without recording anything, matching how the other contact actions treat demo users.

Today the MAP branch calls favoritesStore.recordContact with ContactMethod.MAP before opening the map. The website branch checks dataSource.canOpenDirect(). If that passes, it opens the fourth string and records nothing. Otherwise it records contactMethod against the property id and opens the third string. PropertyRepository is moving to accessor-based collaborators: getRemote() for the API service and getSync() for tracking. The sibling contact actions, list items, booking view model and details screen are switching over at the same time, so this lambda has to follow. Keeping the direct field access would probably stop compiling once those fields go, and it would leave this file out of step with the rest.

The website gate changes meaning, not just its name. It becomes getRemote().isDemo(), so demo sessions take the untracked direct path. This matches the call, WhatsApp and email actions, which skip recording for demo users. Recording still happens before the URI or map opens. Tests should pin down four things: MAP is tracked with the property id before the map opens; a demo session opens the fourth string and tracks nothing; a non-demo session tracks contactMethod and opens the third string; and a null third or fourth on the MAP path still throws when unboxed.